This lesson screen has several small faults. The elapsed and total time labels drop the leading zero, so 2 minutes 5 seconds reads "2:5". Moving to the next or previous lesson does not reliably clear the task as intended. The share-by-SMS action does not open the messaging app with an smsto: target. When storage permission is granted at the prompt, nothing happens, and the lesson folder is never created anyway. The screen's wake lock is not tied to the screen being visible. All of this should just work as a user expects.

The time labels are built from a minutes value and a leftover-seconds value, both printed with plain %d. In UpdateSongTime, which reposts itself every 100 ms while playing, tx1 shows "<< 2:5" for 125400 ms. The playback handler that sets tx1 and tx2 on start has the same problem. The fix is to switch the seconds field to %02d in all three places and correct the UpdateSongTime doc comment to "<< 2:05". The minutes stay unpadded. The seconds value is always between 0 and 59, so two digits are always enough.

The next and previous lesson buttons set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. I'm adding NEW_TASK to both intents rather than dropping CLEAR_TASK, because the existing comment makes clear the intent is to keep lessons off the back stack. The finish() call after startActivity stays as it is.

The SMS intent calls setData(Uri.parse("smsto:")) and then setType. setType wipes the data, so the intent is matched by MIME type alone and the smsto: target is lost. Swapping the order keeps the data. setData also clears the type, so the final intent carries only the smsto: URI, and that is what the messaging app resolves. The "address" extra stays unchanged. I'm updating the comment so it no longer describes the old behaviour.

onCreate checks both WRITE and READ external storage permissions. Its comment admits that results for code 123 fall into the default branch of onRequestPermissionsResult. createDirectory is also an empty method. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE. I need to confirm that constant is the 123 used in the request. The new case calls createDirectory only when grantResults has more than one entry and both the first and second entries are granted. The length check guards against an empty array, which the system can deliver when a request is cancelled. createDirectory then builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs only if the folder is missing, so repeated calls do nothing. I'm leaving out any result handling for mkdirs. On newer Android versions, direct writes to external storage may still fail, and that needs a separate look.

For lifecycle, onResume now resets change_page_button to false. onPause uses that flag to decide whether to stop playback and finish. A value left over from before could probably trigger a finish on an ordinary pause, so a fresh resume starts clean. onResume also acquires mWakeLock with a 20-minute timeout if it isn't already held, and onPause releases it if held. The isHeld checks prevent double acquire and an under-locked release. The timeout keeps a lock from leaking forever. I still need to check that mWakeLock is created in onCreate before onResume runs, and whether any other code acquires or releases it.

Tests should pin down several things. Formatting 125400 ms should give "2:05", and 0 ms should give "0:00". Both navigation intents should carry NEW_TASK together with CLEAR_TASK. The SMS intent should end up with data "smsto:". A permission callback with both permissions granted should create the folder, while a denied or empty result should not. A pause/resume cycle should leave the wake lock released after pause and held after resume.